After one game stops, a second game started on the same login never reports input devices. Devices already connected are not reported again, and devices plugged in later are not reported either. Device hot-plug listening needs to work again for every new game session, not only the first one after login.

DeviceListen uses a single mExit boolean. The stop method sets it to true, and run loops while it is false. startListen creates the id list and starts a new thread, but it never clears mExit. So once a listener has been stopped, any thread a later startListen spawns leaves its loop at once, and no polling happens. Resetting mExit to false in startListen looks like the easy fix, but an old thread that is still asleep could wake, see false, and keep running next to the new one. Both would then poll the shared mIds and listener.

To avoid that, I'll keep a volatile reference to the thread the latest startListen made. stop clears it, and run loops only while that reference is the current thread. I'll also recheck it after the sleep so a stale thread never touches listener. The test should start a game, stop it, and start a second one. It should then expect an existing keyboard to be reported again and a newly added mouse to be reported too, with no duplicate entries.